The strategies now build their executors from lists of AdFloorModel, but FeedWaterfallExecutor's constructors still only accept List<AdModel>. As a result, the feed waterfall path can't be handed the floor-level model list the rest of the pipeline produces. All four feed waterfall variants need to take the same floor model list: screen-width render, draw, plain feed, and render-plus-feed. That keeps the waterfall path consistent with the fill and bidding paths.

The strategy classes' createWaterfallExecutor, createFillExecutor and createBiddingExecutor methods already pass a List<AdFloorModel>. FeedWaterfallExecutor has four constructors, one each for screen-width render feed, draw, plain feed, and render-plus-feed. Every one of them is still typed as List<AdModel>, so a feed strategy can't pass its floor list through. FeedFillExecutor is being moved to List<AdFloorModel> for the same reason. The fix is to change the modelList parameter type in all four constructors and import AdFloorModel. I am not adding a conversion step at the call site. Mapping floor models back to AdModel would drop whatever the floor model carries and keep two model types flowing through the same pipeline.

These constructors are overloaded and differ only in the order and types of their trailing parameters, such as scene versus config, or height and width. I should check that changing the list type on all of them together doesn't make any call site resolve to a different overload. AdModel stays imported, so I need to check whether anything in the class still uses it. AbsWaterfallExecutor and every loader that reads entries from modelList probably need to agree on the new element type, and that still needs a look. A test should build each of the four variants from an AdFloorModel list and confirm the expected loader set is created for each.